The AR view and its channel callbacks lean on a scattered set of in-house collection helpers: CollectionExtra, CollectionUtils, ListBuilder, ListUtils and NodeSets. VertexArrayFactory.toList is also used to wrap values in lists, including the payloads sent over message channels. That spreads list and set plumbing across unrelated packages and ties messaging code to a vertex-building class. I want these call sites to use the standard Kotlin collection functions instead, so the bespoke helpers can go away. Mesh building, anchor and child-node handling, and screen projection should all keep working.

Today ArView reaches into several helper classes for ordinary collection work. ListBuilder.asList wraps the 24-entry MeshVertex array before appending it to array17. ListUtils.first seeds the min and max bounds. CollectionExtra.addAll flattens the index groups into one list. CollectionUtils.sizeOrDefault pre-sizes the ArrayLists in mesh building, anchor removal and projectPositions. ListUtils.last takes the final part range, ListUtils.single picks the scene's only child, ListBuilder.throwIndexOverflow guards the running material index, and NodeSets.plus and ListUtils.plus attach nodes. VertexArrayFactory.toList builds small lists here and in SessionCallback and FrameCallback, where it wraps the payload passed to MessageChannel.send.

None of this needs custom code, because the Kotlin stdlib already offers every operation. ArraysKt.asList, CollectionsKt.first, last, single, addAll, collectionSizeOrDefault, listOf, plus and throwIndexOverflow, plus SetsKt.plus, cover every case. SetsKt is already imported here. I could keep thin wrappers and reroute them internally, but that keeps the indirection I want to remove, and it leaves a messaging path depending on a vertex factory. Calling the stdlib directly lets those helper imports drop out of this file and the callbacks.

I need to be careful with semantics at each call. collectionSizeOrDefault takes an explicit default, and I pass 10. That is only an ArrayList capacity hint for non-Collection iterables, so results do not change. first, last and single throw on empty input, and single also throws when the set has more than one element. The bounds code, mesh.parts and the scene's children therefore still have to be non-empty, and in the single case have exactly one element, as they are expected to be now. throwIndexOverflow throws, so the unreachable `throw null` after it stays.

The node-attachment calls deserve a closer look. The old ListUtils.plus took the node first and the child list second. CollectionsKt.plus takes the collection first and appends the element. I want the anchor node appended to baseView.childNodes, so I will write it that way and check that the resulting order matches what the scene expects. SetsKt.plus on node.children returns a new set with the renderable or model node added, which is what setChildren wants.

The two listOf calls in the mesh path also need a look. CollectionsKt.listOf(instance) gives a one-element material list. CollectionsKt.listOf(new IntRange(0, lastIndex)) gives a one-element list whose single entry is the whole range, so partCount is 1. I should confirm that RenderableBuilder reads partMaterialIndices that way, and that it is not expecting one entry per index. In SessionCallback and FrameCallback, listOf(codeEnum) and listOf(joint) become the one-element send payloads. FrameCallback gains the CollectionsKt import. In SessionCallback I need to make sure CollectionsKt is imported once the VertexArrayFactory import goes. I also have to search the project for remaining users of the old helpers before removing them.

Tests should pin down four things. The box mesh should still get its 24 appended vertices, axis-aligned bounds computed from all positions, and a flattened index buffer whose part ranges start where the previous group ended, for example 0 and 6 for groups of 6 and 30. After adding a box or model, the node should appear among the anchor's children and the anchor should be at the end of childNodes. projectPositions should return one point per input, in input order. The channel callbacks should still send a single-element list carrying the enum or joint.